The friend-list loader reaches into its activity through static helper accessors to read the page index, store the total page count, and fetch the error view. The sibling list handlers (like list, new friend list, library names) are moving off these helpers at the same time. This loader should do the same, talking to the activity and its view model directly so that paging and error-view behaviour stay unchanged. The helper layer can then go away.

Today `FriendListLoader` calls `FriendListActivity.getPageIndex(activity)` to decide whether missing data toasts. It calls `FriendListActivity.setPageNum(...)` to record `getTotalPage()`, and `FriendListActivity.getRootView(activity)` for the error view. A few lines later it already reads `((FriendListViewModel) activity.viewModel).threshold == 1` to choose between replacing and appending. So I read `activity.pageIndex` directly and write the total page count straight into the view model's `threshold`. That write stays before the empty-list check, so an empty page still updates it, as the comment says. The toast-only-on-first-page rule is unchanged. For the error view I call the activity's own error-view method, which is what the other handlers now use.

The adapter on `activity.bindings` is probably typed more generally now. `loadMoreComplete()` still works on it directly, but `setNewData` and `addData` need a cast to `BaseQuickAdapter`, the same cast the other handlers use. The remaining static accessors on the activity, and any other callers of them, still need a look before I remove them. A test should pin four things. Null data toasts on page 1 only. A total page count of 1 replaces the adapter contents, and any other count appends. An empty page still updates `threshold`. `getErrorView` returns the activity's error view.